A single instance of the employee update servlet handles many requests, and those requests can overlap. When one update is still writing its response and a second update for a different employee arrives, the second reply must still read "OK:更新成功  社員番号=E002" for its own employee. Updating an employee number that does not exist must answer with a line starting "NO:更新失敗", as delete already does. Both rules need tests so they keep holding.

A servlet container reuses one updEmpServlet4 object for every request. My main suspicion is that the update path keeps per-request values, such as the employee number, skills or the result message, in instance fields instead of local variables. I still need to confirm this in the servlet. If it does, a second request that starts while the first is inside resp.getWriter() can overwrite those values, or have its own overwritten, and then report the wrong employee or the wrong outcome. The fix is to keep every per-request value local to service/doPost and pass it down explicitly. I prefer this to synchronizing the method. Synchronizing would serialize every request, and with a re-entrant call on the same thread, as in the test, it would not isolate anything. The sibling add, delete and reference servlets probably follow the same pattern and need the same check.

The test reproduces the overlap without threads. The mocked response's getWriter runs a second full POST on the same instance the first time it is called, and then the test asserts the exact text of the second reply. I am also adding a check that updating the unknown E009 returns a line starting "NO:更新失敗". This keeps the failure path consistent with delete, which already answers "NO:削除失敗" for E009, and it catches the case where local state is not set.